The startup test claims to check that a splash screen comes before the main menu, but it only checks the menu. If the MIDlet stopped showing its splash screen, nothing would fail. The test should confirm that the first screen shown really is the splash canvas.

The test splashThenMainMenuThatWraps in StartTest checks the menu items and the menu images, but nothing in it looks at the splash. The harness launches the MIDlet and then waits straight for SmsBoxCanvas. By the time the test body runs, the splash is gone, so the test cannot ask the display about it. So the harness has to capture the first screen itself. Right after the MIDlet starts, it should poll current() in short sleeps until something is displayed, with a bounded number of tries so it cannot hang. It keeps that Displayable in a static field, and only then waits for SmsBoxCanvas. The test can then assert that this first screen is an instance of SplashCanvas.

One edge case is when no screen appears within the polling limit. The stored value is then null, and instanceof is false for null, so the assertion fails with a clear result instead of a crash. The polling also depends on the splash staying up for at least one poll. That is probably true, but the splash's timing still needs a look. The test needs assertTrue imported. The separate TextWrapper reshuffle, where wrapLine is folded back into the loop, does not touch this.